The REST converters for dial-string match types only handle JSON. We also need to pass these values across the IPCX interface, but TelMatchPlain has no way to become an IPCX struct or be rebuilt from one. Add a two-way conversion so plain matches can travel over IPCX without losing or inventing prefix and suffix values.

Today TelMatchPlainRest converts a TelMatchPlain to and from JSON, with an optional prefix and suffix that are left out when absent. The IPCX side models the same thing as AnfeIpcxTelMatchPlain in the dial_string_rewriting package. The neighbouring converters (expression, pattern, extension range, rewrite segment) are gaining toIpcxStruct/fromIpcxStruct pairs. The match expression converter already calls TelMatchListRest.fromIpcxStruct, so the list converter and probably the plain match converter are needed too. I follow the same shape here instead of routing through JSON, which would be roundabout and lossy.

Going out, I copy prefix and suffix straight onto the IPCX builder. The getters seem to be optional-aware, since the reverse direction tests isPresent before setting, but the exact types still need a check. Coming back, I start from the default TelMatchPlain and set only the fields that are present, so missing values stay at their defaults. A test should round-trip a value with both fields, one field, and none, and confirm that null sources are rejected by checkNotNull.